On the message details screen, user actions such as processing, unprocessing and deleting a message, loading places and sending a message can fire their network request more than once. Each action watches network connectivity, and every later connectivity change while the screen is open repeats the action. The spinner can also stay visible when a delete is tapped without a known direction. When the send flow's connectivity watcher fails, the error is not logged, and the spinner stays up if the error has no message. Each action should run at most once per tap, places should load once as soon as the device is online, and the spinner should always be hidden when nothing runs.

Every action in MessageDetailsFragmentPresenterImpl subscribes to observeNetworkConnectivity() and checks mNetworkUtils.isConnected(mContext) in the subscriber. That stream keeps emitting for the life of the subscription, and the disposables are added to a shared composite. So a connectivity flip after a tap runs performUnprocessMessage, performDeleteSentMessage, sendMessageAPIRequest and the others again. For a delete or send, that is a duplicate server call. The intent is one check per user action, so I add take(1) to those one-shot chains. The first emission is handled and the subscription completes. When offline, the existing else branch hides the spinner, as the comment in the first block says.

The places request is different. It should wait for connectivity rather than give up, so take(1) would be wrong: an offline first emission would drop the request for good. I use takeUntil with the isConnected predicate instead. It passes offline emissions through and completes right after the first connected one, which the subscriber handles by calling performGetPlacesAPIRequest. Offline emissions still reach the else branch. That needs a look, because probably it only hides the spinner.

Two loose ends remain. In the delete flow, direction?.let does nothing when direction is null, so the spinner stays up. I add an elvis branch to hide it. The send flow's error handler only hid the spinner when throwable.message was non-null. I change it to always hide the spinner and to pass any message to mView.logReactiveNetworkError. That view method has to exist on the view interface and in the fragment, so I need to check that. Tests should pin down a few things. Repeated connectivity emissions should trigger each action exactly once. Places should load once after an offline-then-online sequence. A null direction should hide the spinner. A throwable without a message should still hide it and should not call the logger.